When a user ends a session from the in-stream float menu, the cloud PC should go back to the server as free. Today nothing verifies this end to end. The menu should show the release button only when the server allows a release. The confirmation should carry the server's own message. Confirming should close the stream and leave the PC no longer in use on the server. If this breaks, users keep holding a PC they meant to give up, and other users cannot get one. It needs a regression test against the local server.

The stream activity's tests already cover quitting through a prompt dialog. They click `btn_dialog_right`, wait for the activity to finish and check the exit-message endpoint. No test covers the float menu (`setting_menu`, a `FloatMenuLayout`). That path is the one a user takes to hand the PC back. It has several steps: open the menu, wait for the session info to load, press `btn_cancel`, and the `view_flipper` switches to a logout page. Confirming on that page should release the PC. In the service-info presenter, `showNotice` calls `releaseServer`, while the detail screen's button is meant to switch the PC. So release and replace are probably being mixed up around here. The stream menu's path needs a test that says what quitting means.

I'll drive the real UI against the local server rather than call the connection manager directly. What needs pinning is the whole sequence a user sees. First, `CloudState.INSTANCE.connect` hands the user a PC and its `c_id` goes into the app. Then the test waits until the session has a non-zero width. After opening the menu it waits until `tv_online_duration` reads as hh:mm:ss, a sign that the server's session info has loaded. A check made earlier would race against that load.

The assertions are these. `btn_cancel` is `VISIBLE`, because the server reports that the user may release this PC. After the click, the flipper's current page shows the server's text "确定要退出云电脑吗？" in its `text` view, not a fixed string. That text comes asynchronously, so it is awaited rather than read once. Clicking `right` should finish the activity. Last, `CloudState.INSTANCE.inUse` for that `c_id` must be false. The whole point is that last check, so a test that only sees the activity finish would not be enough.

The test needs imports for `View`, `TextView`, `ViewAnimator`, `FloatMenuLayout`, `CloudState` and `assertFalse`. I still need to check that `CloudState` offers `connect` returning the `c_id` and an `inUse` query. I also need to check that the local server supplies the release flag and logout message the menu reads. Those changes belong with the local server, not this test.